When the watch-history row in the user centre is refreshed through clearFocusedItem, for example after entries are deleted in edit mode, it only reloads part of the history. The page count is reset to a fixed value instead of being worked out from what is actually stored, so older entries stop appearing until the screen is rebuilt. The favourites row behaves the same way. A refresh should show exactly what the database holds. Both rows also need to keep building against the reworked shared history/store data layer, base list view and toast helper.

Today HistoryHorizontalListView works out pageCount once in its constructor from factory.getHistoryCount(), at 16 items per page. clearFocusedItem then empties items, sets currentPage to -1 and hard-codes pageCount to 1 before calling onLoadMore. onLoadMore only fetches while ++currentPage <= pageCount, so after a refresh the row can load page 0 and page 1, which is 32 entries at most. With more history than that, the rest never comes back until the view is recreated. The method's own comment admits that pageCount is reset rather than recounted. That is the behaviour I want to fix.

The fix is to recount in clearFocusedItem with the same arithmetic the constructor uses: count / 16, plus one if there is a remainder. I considered calling a shared helper, but the constructor and clearFocusedItem are the only two places that need it, and the inline expression keeps the two visibly in step. Recounting at that point also covers the edit-mode path. There, HistoryAdapter.onItemClick deletes by channel id and removes the entry from the shared list, so the stored count has just changed. An empty database gives pageCount 0. Page 0 is still requested, because 0 <= 0, and it probably returns an empty list, which is fine. Whether the <= bound asks for one page more than needed is something I still want to look at on its own.

The rest of the work is moving onto the reworked shared pieces. The history entity is now HistoryChannelInfo, which is what HistoryAdapter and the new home tile read, so setItem takes that type. VodHistoryFactory exposes getCount and clear in place of getHistoryCount and clearAll. Paging currently goes through a factory call named deleteByChannelId(start). The adapter now uses deleteByChannelId for real deletion by channel id, so the paging call has to go through getPage(start), or a page load could end up deleting records. The base list view's flag is now called loading and its binding method is setAdapter, so dataChanged and bindAdapter become loading and setAdapter everywhere, and the explanatory comments follow. The toast helper moves from ToastUtil to AppUtil.showToast. The null-result path keeps rolling back currentPage so the same page is retried.

StoreHorizontalListView has the same hard-coded pageCount and the same API uses, so it gets the identical treatment: recount in clearFocusedItem, getCount, clear, getPage, loading, setAdapter and AppUtil. The home tile probably relies on the same getCount and loadAll, so the factory signatures need to agree across all callers. Any other subclass of the base list view that still sets dataChanged or calls bindAdapter will need the same rename, which I still have to check.

A test should seed more than 32 history rows, for example 40. It then calls clearFocusedItem and keeps calling onLoadMore until it stops adding, and checks that every row ends up in items. It should also delete a handful and refresh, then check that pageCount matches ceil(count/16). The same checks apply to the store list. One more case: with an empty table, clearFocusedItem must not crash and must leave the list empty.